The keyguard notification-icons-only controller does not build against the current shared code. Its base class has been replaced, the display-values size accessor and the clock position manager's URI array and live-data field have new names, and it leans on generic listener and lazy helper classes whose behavior is not clear from the call sites. The controller should compile against the new APIs and keep its current behavior: fade-in, click and touch forwarding, clock-position observation, orientation relayout in the wide layout, and layout once attached. Its wiring should be readable in the class itself.

Today the controller extends BridaVelSettingsContainer and wires most of its callbacks through shared helper classes. AppWidgetTile(this, 1) is the fade-in end action and AppWidgetTile(this, 0) is the update-UI runnable. ClickListener(17, this) is the click listener, EventDispatcher(1, this) observes positionLiveData, OrientationCallback(0, this) handles orientation changes, and LayoutAttachListener applies layout on attach. The main handler comes from SupplierLazy(LazyValueSupplier.INSTANCE). What these integer arguments select is unclear at the call site, and I have to open each helper to learn what the controller does. Gravity and X placement read displayValues.getSize(), and the fallback path reads KeyguardClockPositionManager.settingsUris.

The immediate need is to compile against the renamed APIs. DisplayValues now offers getScreenSize(), and its fields are screenWidth and screenHeight, as other callers such as the view model, the clock provider and the supplier already use. The clock position manager exposes clockPositionUris and clockPositionLiveData. The base class becomes NotificationWidget. Each rename is a straight swap. The start/end choice still compares container X against half the screen width, with 8388611 for start and 8388613 for end. The centered case (17) and the end case still subtract from the screen width.

For the callbacks, I could keep the helper classes and only change the base type, but that keeps the opaque dispatch. I would rather write each callback in the class. The fade end action, the click listener and the update runnable become lambdas that call named helpers: onShowingAnimationEnd, onIconContainerClicked and onUpdateUiRunnable. Clock-position changes go to onClockPositionItemChanged, with the item cast to KeyguardClockPositionItem. The touch handler becomes NioControllerHolder, which I still need to check takes the controller the same way NioTouchHandler did. The main handler becomes LazyKt.lazy with a Handler on the main looper, so it is still created only on first use. That matches the existing comment and is probably what the old supplier produced. The orientation callback is a Kotlin function type, so the lambda returns Unit.INSTANCE. It ignores the isLandscape argument and just calls updateNIOLayoutParams().

For the attach check, I can use View.isAttachedToWindow() directly instead of ViewCompatHolder, since the container is a plain View. That also lets me drop the unused animatorMap local. The attach listener becomes an anonymous View.OnAttachStateChangeListener that removes itself on first attach and then calls updateNIOLayoutParams(). One layout pass is enough, and a lingering listener would relayout on every reattach. The detach callback does nothing.

Edge cases: the orientation callback must still be registered only when isWideLayout() is true. The fade must still reset alpha to 0 before animating to 1. The observer must still be scoped to ViewLifecycleOwner(notificationIconsOnlyContainer) so it stops with the view. The uriArr local in the fallback path stays unused, and I leave it as is. The DeviceUtils and ClockColorUtils imports need those classes to be present, so I should confirm they build with this class. I also need to check that the listeners and lazy imports I drop have no other users in this file.

Tests should cover these behaviors. Clicking the container reaches the click path. After the fade completes, the end-of-show handling runs. The update runnable posts on the main-looper handler. An unattached container gets exactly one layout update on attach and none on a later reattach. An orientation change triggers relayout only in the wide layout. Gravity is start when X is at or below half the screen width and end otherwise. The plugin centered position equals the screen width minus the container width, halved.